The game passes every argument to the native side as text, and the argument parser only handles a few types today. The new bridge calls (Bluetooth messages, reading several keys from the game's store, and others) need whole numbers that may exceed int, decimals, lists of strings and raw bytes. Bad or empty input should give a sensible default rather than a crash. Existing callers of the array parsing must keep working.

Right now `JsonArgParser` has `toJsonArray`, which returns the parsed array, or an empty one when the text is empty or not a JSON array. It also has a defaulting parse helper that catches any exception and returns `defValue`, plus `parseBoolean`. There is nothing for long, float, string lists or bytes, so each new bridge method would parse its own arguments. For example, `SqliteStore.getValues` takes a `String[]` of keys, and the Bluetooth `sendMessage` writes bytes. I want the array parser to sit with the other `parse*` methods, so I rename it `parseArray`. I keep `toJsonArray` as a one-line delegate so existing callers need no edit.

`parseLong` and `parseFloat` follow the same pattern as the existing helper. They trim the text, and any failure, including a null value hitting `trim`, gives the default. `toStringArray` returns null for a null array, which tells "no array" apart from an empty one. `toByteArray` builds on `parseArray`, so empty or non-array text gives an empty result. If any item is not a `Number`, the whole result is empty, because half-converted data is worse than none. Values are cast to byte, so numbers outside -128..127 wrap and fractions truncate through `optInt`. Tests should pin down trimmed input, null and garbage input for the number parsers, null versus empty for `toStringArray`, a mixed array giving an empty byte array, and negative and wrapping byte values. The bridge call sites probably switch to these helpers, and that still needs a look.